The Delete Tag dialog, like the other tag dialogs, has its own hard-coded title that can drift from the name undo and redo give the same operation. Each tag dialog's title should match its action's undo/redo name, so the wording stays consistent.

DeleteTagHandler.buildPage builds a tag picker with NewTagHandler.tagField and opens it through NewTagHandler.showForm, titled with Strings.DELETE_TAG_TITLE ("Delete Tag"). Strings already has a section of ACTION_* names used for undo and redo. So every tag operation has two labels for the same thing, and they can disagree. The fix is to pass the existing action name, here ACTION_DELETE_TAG, instead of keeping a parallel title constant. I could instead keep the title constants and make their text match, but that leaves two constants to keep in step.

The same swap applies to the new, rename and move tag handlers, and to add and remove tags, which go through ChangeTagsHandler.pickTags. Once none of them use the *_TITLE constants, I drop those six from Strings. CHANGE_TAGS_TITLE stays, so its users probably need a look. Nothing else in buildPage changes: the confirm dialog keeps CONFIRM_TITLE and its identity check against Strings.OK. A test should check that the delete form's title equals the delete action's undo name, and that cancelling still returns without deleting.